The travels list screen in the list fragment breaks when rows are bound: the "new" badge and the title field are injected into the wrong kinds of views. Rows should display the new-item icon as an image and the title as text, without crashing.

In TravelsViewHolder, the field bound to R.id.new_icon_item_list_fragment is typed as TextView, and the one bound to R.id.title_item_list_fragment is typed as ImageView. Judging by the ids, the new-icon is probably an image in the item layout and the title is probably text. @ViewInject assigns whatever view the layout inflates to the declared field type, so a mismatch like this most likely fails with a cast or assignment error when the holder is injected. Any adapter code that calls setText on the title or sets an image on the icon would also not line up with these types.

The fix is to make the declared types match the layout: iconImage becomes ImageView and subtitle becomes TextView. Changing the layout to fit the fields would be the wrong direction, since the field names already point to an image and a text. I still need to check the item layout to confirm those widget types, and to look at the adapter code that uses iconImage and subtitle so its calls fit the new types. A test should inflate a list row, inject the holder without errors, and show that a title string appears in subtitle.